Handlers such as the Tutor's processResponse need the request that a response belongs to, but code typed against HttpResponse cannot get at it: Tutor reaches for `response.request`, which the interface does not offer. The response should expose its originating request.

HttpResponseImpl now keeps its writer, an HtmlWriter created on demand, the output stream and the protocol, but holds no link back to the request that produced it. Tutor.processResponse gets only the response and an HtmlWriter, and its field access does not work against the HttpResponse interface. So I give the interface an accessor, getRequest, and have Tutor call it. That is cleaner than passing the request as an extra parameter to every processResponse implementation.

In the implementation I add a package-private `request` field next to `outputStream` and `protocol`, in the same style, and return it from the override. Whatever builds the response, probably the HttpProcessor code in the same package, still needs a look to make sure it fills in the field. Otherwise getRequest returns null and Tutor fails later, not at the call. A test should check that a response made while handling a request returns that same request object.